Screens that must not react to rapid repeated taps each carry their own timestamp bookkeeping, such as the guide dialog's 500 ms check. A shared modifier is wanted that runs a click handler at most once per configurable interval, so the guard behaves the same everywhere. The current-time import also needs updating to the Clock location.

This file currently offers click helpers like clickableNotRipple but nothing for throttling. The guide dialog shows the cost: it keeps a remembered lastTime, checks now - 500 >= lastTime, and wraps the action in ActionGuard by hand. I want one reusable Modifier extension built with composed, so each element gets its own remembered timestamp, taking an Int interval that defaults to 500 ms. It uses the normal clickable with ripple rather than the no-ripple variant. The time helper now lives under app.time.Clock, so the import here changes too.

Edge cases: the stored time starts at 0, so the first tap always passes. The comparison is >=, so a tap exactly one interval later also passes. I record the timestamp before calling onClick through ActionGuard.guard, matching the dialog's behaviour where a failed tap still opens the window. A test should pin down that two taps inside the interval give one call and that a tap at the boundary gives a second call. Other hand-rolled call sites probably could switch to this later and still need a look.